The search screen keeps asking the server for its main data whenever the server returns an empty hot-search list, because returning to the main view treats "no hot searches" as "not loaded yet". Repeated taps can also start overlapping requests while one is still in flight. Separately, the screen crashes when it is re-launched with an intent that carries no extras. The main data should load once, and re-launching without extras should simply not search.

Right now `showMainView` decides whether data is present only from `mHotSearch.size() > 0`. If the response has an empty hot-search list, every return to the main view calls `loadData()` again. Nothing stops a second call while the first is still running either. I'll keep a `mainDataLoaded` flag that the success callback sets right after it fills `mProductSearch` and `mHotSearch`. `showMainView` then renders when either the list is non-empty or the flag is set. I considered checking `mProductSearch` as well, but that list can also legitimately be empty, so an explicit flag is more honest.

To avoid duplicate requests, I'll only call `loadData()` when `searchProtocol` is null, on the reasoning that it is probably created inside `loadData`. I still need to check where `searchProtocol` is assigned and whether it is ever cleared. If it isn't reset on failure, this guard would also stop any retry after an error. That path deserves a look, ideally so a failed load can be retried.

In `onNewIntent`, `intent.getExtras()` returns null when the intent has no extras, so the `getBoolean` call throws. Using `getBooleanExtra("flag", false)` and `getStringExtra("keyword")` gives the same values when extras exist and falls into the non-keyword branch when they don't.

Tests should pin down three things. An empty hot-search response must not trigger a second request on the next `showMainView`. A call while a request is pending must not start another. A new intent without extras must not crash.